Several Robolectric test classes each carry their own private helpers that look up the clipboard view pager by its view id, cast it, and count the cards in a group by digging through the pager adapter. The lookup is copied into DrawerCommandsTest, CaptureTest, OcrTest, ComposeTest, CardActionsTest, ThumbnailTest and GroupsAndSplitTest, and the card count into at least two of them. I want one shared way to reach the pager and count a group's cards, so tests read plainly and a change to the layout or adapter means fixing one place instead of many.

In this test, a static `cards(MainActivity, int)` helper finds `R.id.clipBoardViewPager`, casts it to `ClipBoardViewPager`, casts its adapter to `ClipBoardViewPagerAdapter`, and returns `getItem(group).getAdapter().getCount()`. The test also switches groups inline with the same find-and-cast before calling `setCurrentItem(1)`. CaptureTest has the same `cards` helper plus a `pager` helper, OcrTest has its own `pager` helper, and the other tests repeat the find-and-cast inline. Nothing is broken. The problem is that the same cast chain is copied in many places.

Every test already uses an `AppHost`, and it keeps the launched activity in `mActivity`. So the host is the natural home. A `pager()` method there can read the view from `mActivity.get()`, and a `cards(int group)` method can build on it. Tests then drop the activity argument. I prefer this to a shared static utility class, because the host already tracks which activity is current. Tests also need no new field or import.

In this test, every `cards(activity, n)` call becomes `mHost.cards(n)` and the inline cast becomes `mHost.pager().setCurrentItem(1)`. The `ClipBoardViewPager` and `ClipBoardViewPagerAdapter` imports go away. The `activity` local stays, because `clickForDialog` still needs it. Elsewhere:
- CaptureTest keeps a `card` helper but makes it an instance method that uses `mHost.pager()`.
- OcrTest, ComposeTest, CardActionsTest and ThumbnailTest switch to `mHost.pager()`.
- GroupsAndSplitTest builds a local `AppHost` so it can call `pager()`.

The host's methods only work after `launch()` has set the activity. Every call site here comes after launch, so that holds. The assertions and their expected counts stay exactly as they are. The rerun should show the same results, and since no behaviour changes, no new test is needed.